Log-level checks across the codebase use bare integers: isLoggable(2), (3) or (4). A reader has to know that these map to Android's VERBOSE, DEBUG and INFO, and comments like "3 equals Log.DEBUG" exist only to explain them. The goal is to make every level check, including the TaggedLogger default, readable at a glance. Logging behaviour must stay exactly the same.

In this parser, the verbose traces in processGroup, processGroups, processSection and processTemplates are each guarded by log.isLoggable(2). TaggedLogger.isLoggable passes when the requested level is at or above minLevel, which defaults to 3. So these traces are filtered out unless someone lowers the minimum. That is correct, but the 2 only makes sense if you remember that it is Log.VERBOSE. The same pattern appears in QuickList, FormManager, CriticalMap, FormXmlParser, GeocodeTask and both upload tasks, and minLevel's own default is the literal 3 followed by a commented-out Log.DEBUG.

I will use the android.util.Log constants directly rather than defining my own level constants in TaggedLogger. TaggedLogger already imports android.util.Log and compares against its levels, so a second set of names would only duplicate them. Each file needs the import, and every literal must map to exactly the same value: 2 becomes VERBOSE, 3 becomes DEBUG and 4 becomes INFO. That keeps gating unchanged. Some comments only explain the numbers, so they can be dropped or reworded. A test should confirm that isLoggable(Log.VERBOSE) is false and isLoggable(Log.DEBUG) and Log.INFO are true under the default minLevel.